Page-time tracking in the reader can report wrong or duplicated page timings. Debounced page changes run on another thread at the same time as reader events, and a page change can still fire after the document is closed. Events and debounced page changes should take effect one at a time, and nothing should be reported for a document after it closes.

Right now `handle` sends reader events such as DocumentOpen and DocumentClose to their handlers on the caller's thread. Page changes go through an Rx stream that marks the active start, debounces for 500 ms and then calls `handlePageChange` from the subscriber. The debounce emits on a scheduler thread, so `handlePageChange` can run while `handle` is in `resetSession` or `startPage`. Both sides touch the same tracking state. Also, `resetSession` never cancels `pageChangeSubscription`, so a page change still waiting in the debounce window can fire after the close has already reported the current page. That gives a stray or double report.

I'll make `handle` synchronized and wrap the `onNext` body in `synchronized(this)`. That way both paths use the same monitor, and I don't need a separate lock object or to push everything onto one scheduler. The class is open, so a subclass that overrides `handle` would probably lose the annotation, which is worth checking. In `resetSession` I'll dispose the subscription before the final `trackPageTransition`. Then I need to confirm that `startPage` creates a new subscription, or page tracking will stop after the first close. A test should close a document inside the debounce window and assert that no page change is reported afterward.